The player's Eden lifecycle and navigation mappers no longer line up with the event data model or the reporting API. The event data now wraps its fields (mgid, player version, session ids, server-side-ads flag, CDN vendor and so on) in dedicated types. The Eden report constructors have renamed parameters, and the navigation and player-info reports are keyed by content mgid instead of stream reference. These mappers need to build every report with the current parameter names and plain values, identify content by mgid, and keep the existing rules: the episode flag, null track metadata, and playhead converted to seconds.

Right now the orientation-changed, full-screen, navigation-open and player-info reports all take `streamRef` from `sessionData.streamReference`. The content play and player closed reports pass `contentData.mgid` directly as `mediaId`, with `startOfPlayback` and `autoPlay`. The stream info builder takes a raw `Long` for the playback position and a nullable `trackData`. The Pluto TV session metadata is built with `channelID`, `clientID`, `sessionID`, `episodeID` and `VODID`, each passed the raw fields. All of this assumes the event fields are plain strings and booleans and that the report classes keep their old parameter names. Neither assumption holds any more.

Two things drive the change. First, the event data fields are now small wrapper types, so every value handed to a report must be unwrapped with `.value`. That covers `contentData.mgid`, `playerVersion`, `serverSideAds`, `thumbnailPreview`, `cdnVendor` and the Pluto TV and session identifiers. Second, the report constructors use the newer vocabulary: `mgid` in place of `streamRef` or `mediaId`, `playheadInSeconds` in place of `startOfPlayback`, `isEpisode` in place of `autoPlay`, `serverSideAd`, `textTrack`, and camel-cased metadata keys with `clipId` in place of `VODID`. The sibling content, chapter, ad-pod, ad and error mappers get the same treatment, so this file should read the same way.

I unwrap at the mapper boundary and keep the reports on plain values. The other option would be to make the report classes accept the player's wrapper types, but that ties the reporting module to the player events model. The mappers are already the translation layer between the two. The navigation reports now take their identity from `contentData.mgid.value` instead of the stream reference. That is a real change in what gets sent, not just a rename, so I want it stated clearly. Whether `sessionData.streamReference` is still used anywhere else after this needs a check. `generatePlayerStreamInfoEdenReport` still needs `sessionData` for the ad, thumbnail and CDN fields, so that parameter stays.

For the stream info builder, I rename the parameters to `currentTrackData` and `contentPlaybackPosition` and give the position its typed millisecond wrapper instead of a bare `Long`. That way the unit is carried by the type, and `toSeconds()` runs on that type. Callers of this function have to change to pass the wrapped value, and I need to find them. The KDoc comments that mention `autoPlay` and `trackData` get updated to the new names so they stay accurate.

There are a few edge cases. `cdnVendor` is nullable, so it has to be unwrapped with `?.value`, because plain `.value` on a nullable type would not compile. When `currentTrackData` is null, both `textTrack` and `audioTrack` must stay null. `isEpisode` stays true only for `Episode` content, in both the stream info and player closed reports. Orientation stays Landscape on creation and Portrait on destruction. The Pluto TV metadata has to keep each value going to the field it belongs to, for example `clipId` from `contentData.clipId` and `episodeId` from `contentData.episodeId`, because the renames make a swap easy to miss.

Tests should check four things. Each navigation and player-info report carries `contentData.mgid.value` and the unwrapped player version. A known millisecond position comes out as the expected seconds in `playheadInSeconds`. `isEpisode` is true for an Episode and false otherwise. Null track data and a null CDN vendor produce null fields. A Pluto TV fixture with distinct ids should prove that every `SessionMetaData` key gets the right value.